The product flow in ProductsTest is flaky. After "Save Product" it waits for the text "Jaggery", but the add form's name field still holds that text while the form is closing. The test can then pass early or click the wrong node. It should wait for, and open, the product's row in the list.

Right now the test fills the add form, taps "Save Product", and then calls waitForText("Jaggery"). Later it clicks onNodeWithText("Jaggery"). While the form is still closing, its name field still shows "Jaggery". So the wait can succeed before the list row exists. The click can also find two matching nodes or land on the field instead of the row. Waiting for "Jaggery" to disappear first would be awkward, because it appears in both places. What I want is text that only the list row shows. The row shows the price and unit as "₹60.0 / kg", and the form never displays that string.

So I'll wait for "₹60.0 / kg" and click that node to open the product. I'll add a short comment saying why the test keys on the row. The server lookup by name and the check that retailPrice is 60.0 stay as they are. The detail screen is still checked for "₹60.0" and "Grains". The test should prove that the list row exists before the server is queried and that the tap opens the detail screen.